The keyboard's theme list and the app's theme registry are kept apart. A DIY theme made in the app never shows up among the keyboard's custom themes, and the keyboard keeps its own separate copy of the custom list in preferences. There should be one registry that both the app and the keyboard use, so a saved DIY theme appears in the keyboard's theme panel as a custom theme.

Today the keyboard reads its themes through theme.ThemeManager. It loads asset themes from assets/keyboard_themes.json and reads the custom, local and downloaded lists as JSON from the "keyboard_themes" preferences. The app's config.ThemeManager lists the installed, pack, DIY and asset themes on its own. Custom themes therefore have to be written into the "custom" key by hand, and this test does exactly that with a "mine" entry. I am folding the keyboard's lists, listeners and colour lookup into config.ThemeManager, which will take the DIY themes as the keyboard's custom themes. theme.ThemeManager stays only as a holder that hands out the config instance. That is less churn than moving callers one by one, but the callers' imports still move to config.ThemeManager.

For this test, the "custom" preference seed no longer means anything. The custom theme has to be a real DIY theme, saved through ThemeSaver.saveTheme with a DiyCompleteTheme wrapping a CustomTheme2 whose id is "mine". The local and downloaded lists still come from "keyboard_themes". I need to check that a DIY theme gets a key and colours the panel can show, because the old seed gave it "#FF00AA00", and any assertion on that colour probably needs a look. The test should pin down that "mine" appears among the panel's custom themes.